The room user-info dialog still uses an injection helper and a user-page navigation call that the rest of the room module is moving away from. Its routed arguments, such as role and sourceType, should be filled by the same ARouter injection the other room fragments use. Opening a profile should go through the shared user-info route, which takes the 0 (self) / 1 (other) identity convention, so every entry point behaves the same.

At the start of initView, RoomUserInfoDialogFragment calls ServiceLocator.getInstance().inject(this), imported from di. The comment there says this must run before role and sourceType are bound, or the defaults would show. The routed fields probably carry ARouter's @Autowired, and the sibling room fragments are switching to ARouter.getInstance().inject(this). So I'll call ARouter directly and keep the call first in initView. I won't keep a ServiceLocator wrapper alive for this one file, because the other fragments are dropping their own locator and Router imports in the same way.

Two spots open the profile: the profile action and the avatar tap on binding.ivUserIcon. Both call RouteNavigator.openUserInfoPage with a boolean that is true when the user is someone else. The lucky gift rank fragment is moving to RouteNavigator.openUserInfo with an integer, 0 for the current user and 1 for others. So here I map !isSelf to 1 and self to 0. The JSON payload and the trailing true stay the same, and so does dismissAllowingStateLoss. One edge case: if userBaseInfo or memberId is null, isSelf is false and the call passes 1, which is what the boolean version did too. I should still check that the other callers of openUserInfoPage move over as well. A test should check that tapping the avatar or the profile action on your own card sends 0, that another user's card sends 1, and that role and sourceType match the fragment arguments after initView.